The exporter decides whether an output is a MediaStore entry by comparing the URI authority against a hand-typed "media" literal in two places, when verifying a finished export and when cleaning up a pending one. It should use the platform's own definition of that authority, so the check cannot drift or be mistyped. Behaviour should stay the same.

Two places in Exporter branch on whether a parsed URI belongs to MediaStore. The verification path returns true early when the authority differs, since document-tree URIs have no pending flag and a matching size is enough. The cleanup path returns without deleting anything when the authority differs, so only pending MediaStore rows are removed. Both compare parsed.authority against the raw string "media". That value matches MediaStore.AUTHORITY, so this is a readability and consistency cleanup rather than a bug fix. This file already queries MediaStore.MediaColumns.IS_PENDING, so referring to the framework constant fits better than keeping a duplicated literal. Related cleanups elsewhere in the project replace repeated literals with named values too.

I keep every comparison and early return exactly as it is and change nothing else. Other string comparisons against "media" elsewhere in the project probably deserve the same replacement, and I should look for them. Tests should pin down that a MediaStore URI still goes through the IS_PENDING query in both paths. They should also confirm that a document-tree URI still short-circuits: it counts as verified on a size match and is never deleted.